Job-type checks compare method and level codes against bare numbers such as 7, 60, 61, 3, 4 and 12. It is hard to tell which method or level each number means, and a mistyped code can slip through unnoticed. The checks should read by meaning and keep behaving exactly as they do now.

In ViewerJob, two checks depend on raw integers. One picks egrad or ricc2 for methods 7, 61 and 60. The other deletes scratch files after levels 12, 4 and 3. The comments only repeat the numbers, and the conditions don't explain them either. The same codes also appear in Job, ViewerPropertyList, ExternalMultipleTemplateJob and probably other places, so one set of constants is better than repeating the comments in every file. I'll compare against the named JobType constants: EX_STATE, EX_STATE_VE and EX_STATE_GD for the methods, and ADC2, CC2 and MP2 for the levels. This only works if each constant equals the literal it replaces: EX_STATE is 7, EX_STATE_VE is 61, EX_STATE_GD is 60, ADC2 is 12, CC2 is 4 and MP2 is 3.

I still need to check that JobType defines these values exactly. Method and level numbers share one integer space, so a constant meant for a level must not be compared against getMethod(). The soes branch and the set of levels that trigger deleteScratchFiles must stay as they are. A test should cover methods 7, 60 and 61, each with soes on and off, and levels 3, 4 and 12 against some other level. It should confirm that the executable choice and the scratch cleanup come out the same as before.